The XAdES-BES signing class has built up clutter that static analysis and readers keep tripping over. Hash helpers store a value in a local only to return it on the next line. A call serializes the signature element and throws the result away. Several method signatures list the same checked exception twice, such as IOException, NoSuchAlgorithmException, ParserConfigurationException and CertificateEncodingException. I'd like this class tidied so that it reads cleanly and stops raising warnings, with no change to the signatures it produces or to its public API. Signing output must stay byte-for-byte identical.

Right now the two SignedInfo hashing methods canonicalize the serialized SignedInfo, convert it to bytes, and put the result of BaseUtil.getHash into a local called hash before returning it. That local serves no purpose. The method that builds the Object element calls XmlUtil.toSerialize(this.signatureElem) and discards the string before appending the element and building the qualifying properties. The throws clauses of KeyInfo, signature and prepareBesSignature repeat exception types: IOException, NoSuchAlgorithmException, ParserConfigurationException, UnsupportedEncodingException and CertificateEncodingException. Java accepts these, but they are noise and linters flag them.

The one item that needs thought is the discarded toSerialize call. It runs a Transformer over the element and returns a string, and nothing here uses that string. As far as I can tell it does not mutate the DOM. It does declare Exception, but signature() already declares Exception, so removing the call does not narrow what callers must handle. I should still check the rest of toSerialize's body to confirm it has no side effect on the element, such as namespace normalization, before I drop it. Otherwise the Object element's shape, and so the SignedProperties digest, could shift. I'm not considering a wider change, like narrowing the blanket Exception declarations. That would ripple into callers, and it goes beyond a cleanup.

Inlining the returns is purely mechanical. I leave the deduplicated throws clauses in the same order and only drop the repeats, because removing a duplicate type changes nothing for callers. The method names, including the oddly capitalized KeyInfo, stay as they are because subclasses or callers may depend on them. The same tidy-up applies elsewhere in the project: redundant locals in XmlUtil, and a try/catch that just rethrows. Redundant casts and a deprecated Integer constructor also go in JPanelSignature and TokenData. I'll keep those edits equally behavior-neutral.

For tests, the key check is that prepareBesSignature produces the same serialized document as before for a fixed certificate, signing time and input. The SignedInfo hash from calculateHashToSigned, and its SOAP variant, should also return identical bytes. A round trip through create with an externally produced signature value should still verify. That pins down that removing the stray serialization did not alter the Object subtree.